The holiday list screen still formats its month header dates through the old Helperfunctions utility. The rest of the app is being moved off that class onto the shared helper in com.zenlavex. This screen needs to use the same shared helper, so the old utility can eventually go away without breaking this screen. The visible month headers should not change.

In HolidayList the response handler walks the holidays and adds a HolidayModel header row at the start of each new month. It adds one for the first entry, and one whenever the year-month parsed with sdf differs from the stored month_date. The header label comes from Helperfunctions.convert_date_short_form_month_year(date). Across the app, dialog and formatting calls are being moved from Helperfunctions onto DataBaseHelper's static methods. This screen is one of the remaining callers.

I'll import com.zenlavex.DataBaseHelper and point both header constructions at DataBaseHelper.convert_date_short_form_month_year. The grouping logic stays the same, including the quirk that month_date can end up holding a full date that still parses under "yyyy-MM". I still need to check that DataBaseHelper really exposes a static convert_date_short_form_month_year. It should behave the same for inputs like "2024-03-15", or the header text will shift. I also need to check whether an old Helperfunctions import lingers in this file and should be dropped. A test should feed holidays spanning two months and assert that exactly two header rows appear, with the same formatted month text as before.